The buy dialog uses a new layout, dialog_buy, and it should work through data binding the same way every other dialog layout in this module does. Right now the module's binder mapper knows nothing about that layout. Inflating or binding it through DataBindingUtil therefore yields no binding, so the dialog cannot reach its views: the product name, the prices, the spec/size list, the quantity controls, the stock tip and the confirm button. The mapper should recognise dialog_buy in every lookup it performs and hand back its binding class.

DataBinderMapperImpl gives each R.layout id a dense index, today from 1 to 57. Index 0 is reserved because a missing key reads back as 0, which means "not a layout of this module". Creating a binding means looking up that index and dispatching through a switch. createSecondGroupBinding covers indexes 51 to 57. Each case checks the view's tag against the expected "layout/<name>_0" string and throws an IllegalArgumentException naming the layout when the tag is wrong. There is also a reverse table, layoutIdsByTag, that maps tag strings back to layout ids. dialog_buy appears in none of these places, so the mapper treats it as foreign to the module.

The fix has four parts. I give dialog_buy the next free index, 58, and add case 58 to the second group. That case returns a DialogBuyBindingImpl when the tag equals "layout/dialog_buy_0" and otherwise throws using the same message pattern as the other cases. I also put the tag-to-id entry into layoutIdsByTag and add the import. Appending at 58 is better than slotting the layout in alphabetically near the other dialog_* entries. Inserting in the middle would force every later index and case to shift, and the indexes must stay dense and match between the table and the switch. The Javadoc ranges need updating too: "1 to 57" becomes "1 to 58", and the second group's "51 to 57" becomes "51 to 58". The comment near the end of the switch warns what happens when a table entry is added without a matching case, which is exactly the mismatch to avoid here.

The binding classes themselves come alongside this work. DialogBuyBinding exposes the ten views plus a bindable ProductEntity called product. DialogBuyBindingImpl maps eleven slots with a FrameLayout at slot 0 and binds no expressions. I should also check that BR.product exists, since setVariable relies on it. Whether the mapper needs a variable-name entry for "product" is something I still need to look at in the rest of the file. Two edge cases matter. A dialog_buy view carrying some other tag must hit the throw rather than fall through. An unrelated id must still read back as 0.

A test should inflate dialog_buy through DataBindingUtil and check three things. The result should be a DialogBuyBindingImpl, its views should be non-null, and the layout id looked up by the tag "layout/dialog_buy_0" should resolve to R.layout.dialog_buy. A second test should bind a view with a bad tag at index 58 and expect the "The tag for dialog_buy is invalid" exception.